SetPinRatingLevelFragment, and several click listeners and fragments alongside it, do their null and "not yet initialised" checks through a helper class called `a_2`, imported from the `androidx.databinding` package. Its methods are named `q`, `p` and `J`, so nobody reading the code can tell what each check does or what it throws. Please move these checks onto the standard Kotlin runtime null-check helpers. The messages and the points where checks fail should stay the same. The code should be readable and behave the same way as other code that uses those helpers.

Right now SetPinRatingLevelFragment guards itself with three methods of `a_2`. In `onCreateView` and `onViewCreated` it calls `a_2.q(inflater, "inflater")` and `a_2.q(view, "view")` at the top. After each read of `getContext()` from `binding.container` it calls `a_2.p(context, "binding.container.context")`. Every time it reads `this.binding` or `this.selectionType` and finds null, it calls `a_2.J("binding")` or `a_2.J("selectionType")` and then `throw null`. From the arguments, `q` looks like a parameter check, `p` like a check on an expression's value, and `J` like the uninitialised-property failure. The names hide all of that, so a reader has to guess.

The root problem is that these helpers sit under an unclear name in a package where they don't belong. Each one probably matches one method of the Kotlin runtime's `Intrinsics` class. The call shapes fit: a value plus a parameter name, a value plus an expression string, and a bare property name before `throw null`. So I map them one to one:
- `q` becomes `checkNotNullParameter`.
- `p` becomes `checkNotNullExpressionValue`.
- `J` becomes `throwUninitializedPropertyAccessException`.

I swap the `androidx.databinding.a_2` import for `kotlin.jvm.internal.Intrinsics`.

I could have inlined plain `if (x == null) throw new NullPointerException(...)` checks, or written a small local helper with readable names. But the same pattern runs through ActionClickListener2, VideoSettingsClickListener, SignInOutClickListener, ForgotPinFragment and other files. A per-file rewrite would create several slightly different conventions. Pointing every site at the one standard helper keeps them uniform and makes the exception types and messages predictable.

I keep every message string exactly as it is ("inflater", "view", "binding", "selectionType", "binding.container.context"), so any failure text stays the same. I also keep the `throw null` after each `throwUninitializedPropertyAccessException` call. That method always throws, but javac can't know this, and the statement is what lets the branch end without a fall-through. In `getSelectionType` it is what stops the method from needing a return on that path. I don't touch the control flow or any non-check logic: the repeated `binding` reads, the ids starting at `index + 999`, the constraint wiring and the "change rating" comparisons all stay the same.

Outside this file, the other callers of `a_2` need the same treatment. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, which is probably already true since the project uses Kotlin-style properties. Once nothing references `a_2` any more, it can probably be deleted, but I'll search the whole project for remaining uses first rather than assume.

Tests should pin down the failure behaviour at the edges, since the happy path doesn't change:
- Calling `getSelectionType()` before `onViewCreated` has set `selectionType` should throw the uninitialised-property exception naming "selectionType".
- Passing a null inflater or null view should fail with the parameter name in the message.
- A normal `onViewCreated` with a certification list should still build the buttons and apply the constraint set without throwing.

That last one confirms the swapped expression checks pass for real contexts.